The UserController's background HTTP calls check the response status against a bare 200 literal. The intent is hard to read at a glance and inconsistent with using the HTTP client library's named constants. The check should express "status is OK" explicitly, with behavior unchanged.

Inside the request thread, UserController compares response.getStatusLine().getStatusCode() against the literal 200. On any other status it throws a ClientProtocolException. Per the comment there, the silent catch below absorbs that exception. The entity then goes unconsumed, but the finally block still closes the response. A sibling UserController has the same check written as a bare 200. The magic number is the only issue. I want the comparison to name its meaning by using HttpStatus.SC_OK from org.apache.http, which the code already depends on, and to import it in both files.

I'm deliberately not touching the failure path. Its status code still never reaches the caller, and that is outside this cleanup. The comparison stays strict inequality against OK, so any other success code such as 201 is still treated as a failure. SC_OK is the constant 200, so a test only needs to confirm that a 200 response is consumed and any non-200 response takes the exception path, exactly as before.